Several conditionals in the radar_mode activity use an awkward shape: an empty "if" branch for the case to skip, with the real work in the "else". This shows up in the sensor handler's rotation check, the destination update, the position labels and the speed handling. It makes the code hard to read and easy to break when edited. I want each check written as a direct positive condition guarding its work, with behaviour unchanged, including the null guards, the zero-latitude "no target" rule and the zero-speed skip.

Right now the sensor callback tests whether loc, gravity or geoMagnetic is null, or whether SensorManager.getRotationMatrix fails, and does nothing in that branch. All the azimuth and GeomagneticField work lives in the else. The location handling does the same in three places. loc_dest is only updated when it is non-null and buffer2 is not zero. The DMS latitude and longitude labels are only built when loc is non-null. The speed branch only runs when velocity is not zero, which is what keeps distance_t / speed_t from dividing by zero. Nothing is broken. The empty branches just hide intent and invite someone to put code in the wrong arm.

I'll invert each condition with De Morgan's law, so that "a==null || b==null || !f()" becomes "a!=null && b!=null && f()", and fold the else body into the if. Keeping the && order matters. getRotationMatrix must still be called only after the three null checks pass. It also writes into rot, so skipping it for null inputs keeps the same side-effect behaviour, and Java's && gives me that short-circuit. The same goes for loc_dest!=null before buffer2!=0, though the order there is only cosmetic. I'm choosing inversion over early returns because these blocks sit in the middle of longer methods, where a return would skip later code. Wrapping in place is the least invasive change.

The existing else blocks already end with braces, so those now close the new if blocks with no extra edits. I need to check that brace matching still holds after removing the empty arms. Tests should pin behaviour. They should cover a null loc or missing sensor readings causing no azimuth update, a buffer2 of 0 leaving loc_dest untouched, a null loc producing no label text, and a zero velocity leaving the previous speed unchanged.